The upload service factory holds seven provider fields, but nothing assigns them, so the factory cannot be built with its dependencies and get() would work with unset providers. It needs a way to build it from the context, account, upload-monitor, session, transfer-utility, auth-error-detector and file-metadata providers. It should follow the same construction pattern as the other view-model factories being completed alongside it.

The factory declares raw Provider fields, from contextProvider through fileMetadataResolverProvider, and its get() builds an UploadManager by pulling from each one and casting the result, because raw providers return Object. Nothing in the class ever sets those fields, so a caller has no way to hand the dependencies in. I am adding a public constructor that takes the seven providers and assigns each to its field. I am also adding a static create that simply forwards to the constructor. The login, recharge and room factories get the same pair, so wiring code can call every factory the same way.

The parameter order has to match the field order and the order get() uses when it passes arguments on. A swapped pair of raw providers would still compile and would only fail at the cast. For that reason I am keeping the raw Provider type rather than moving to typed generics here, since the casts in get() already assume raw types. A test should create the factory through create with a distinct stub in each slot, call get(), and check that each dependency lands in the right place. It should also check that every call to get() asks each provider again.